The vault gallery's view state covers the background, the select and close-select buttons, the delete-selected button, the review-footage button and the Android scrollbar colour. It has no styling for the individual item cards in the gallery grid, so their look cannot be themed like everything else. Add card styling to the gallery view state so it is passed in, can be read back, and shows up in debug output.

VaultGalleryViewState is an immutable holder. Final fields are set in one constructor, each has a plain getter, and toString lists every field in declaration order. It looks like a generated style or config record, probably produced from a shared interface definition. Card styling does not exist here at all. I am adding a VaultGalleryCardViewState field rather than flattening card colours and fonts into this class. The gallery state already groups nested TextButton and IconButton values, and a separate card type keeps per-card details in one object that the card rendering code can take as a whole.

I'm placing the new field between mDeleteSelectedItemsButton and mReviewFootageButton, and I'm using that same position in the field list, the constructor and toString. Because it is a positional constructor parameter, every call site that builds VaultGalleryViewState has to change. If these classes come from a schema, the schema, the other platform bindings and any code that maps records into this class need the card entry too, and I still need to check those. The card type itself must exist with a useful toString of its own. A test should build the state with a known card value and check that getCard returns it, that the neighbouring arguments still land in the right fields, and that toString contains ",mCard=" between the delete and review-footage entries.